Two flaws on the main screen need fixing. If a user taps login and briefly leaves the app and comes back while the account query is still running, the account screen should still open, with the password sent encrypted and the account saved. Today that is not reliably the case. Also, when pull-to-refresh fails because the network is down, the spinner and loading dialog stop, but the user is never told why. A "网络异常，请稍后重试" message should appear so a silent failure is not mistaken for success.

The login test in MainScreenTest opens MainActivity for 上海, fills in an ID number and password, clicks tv_btn_login, then waits for the next started intent to be UserGjjActivity. Nothing in it covers the activity being paused and resumed while the request is in flight. A real user can easily do that. My guess is that the pending query, or the callback that starts UserGjjActivity, is tied to the activity's visible state and gets dropped or ignored across onPause. That is a guess, and I still need to check the activity and its presenter to find out. The fix belongs there. The test's job is to reproduce the situation.

To reproduce it, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry right after the click. The activity already comes from openMain, so driving its lifecycle through the instrumentation is simpler than rebuilding it with a fresh Robolectric controller. The existing assertions stay after this: the UserGjjActivity intent, the encrypted password, and the saved account. They must still hold after the round trip.

For pull-to-refresh, the current test only waits until the SwipeRefreshLayout stops refreshing and then checks that the dialog is dismissed. I want it to wait for the toast "网络异常，请稍后重试" instead, and then assert that refreshing is false and the dialog is gone. Waiting on the toast catches the case where the spinner stops but no message is shown. I need to confirm that awaitToast exists in AppTestBase, or add it there. The same work touches AreasActivity, where letter blocks with no areas must still render while the areas in other blocks stay clickable, so I will check that list adapter as well.